AppLovinController keeps a reference to the last adapter that finished loading and exposes it through getLoadedAdapter. Nothing needs to ask the controller for that adapter anymore. The controller should stop holding it, so no stale ad object stays reachable after it is shown or dismissed.

Right now addAd, which setLoadedAdapter forwards to, stores the adapter in the loadedAdapter field, and getLoadedAdapter hands it back. The EcpmListener doc says listeners hear about the eCPM and the loaded adapter. The field is only overwritten on the next load and never cleared, so the controller keeps the last ad alive and shows state that callers should not rely on. The one place I know reads it is the controller test, which checks that the loaded event's adapter equals getLoadedAdapter. I still need to search the project for any other caller before I drop the getter.

I will delete the field and the getter. I will keep addAd and setLoadedAdapter as entry points that accept the adapter, because other code probably calls them. addAd gets an empty body and a doc comment saying nothing asks the controller for the adapter again. The listener doc drops its mention of the adapter. In the test I remove the getLoadedAdapter assertion and keep the checks that the loaded event is a MaxInterstitial and that the eCPM update is 2.0.